When looking for the AI profile entity in the result list, the code asks the generation-result endpoint about every entity. It should only ask about eligible ones: recent entries with the aiAvatar upload path. Otherwise it makes wasted calls and may return a stale or wrong entity.

Inside the loop in findAiProfileEntity, I compute isResula. It is true when the entity's start time is non-null and less than 14 days old, measured with TimeUnit.MILLISECONDS.toDays against System.currentTimeMillis(), and when entity.uploadArgument.path equals "aiAvatar". Nothing acts on that flag yet. The loop still calls viewModel.galbeRioCheckProcess.getGenerationResult for every entity, newest first, and stops at the first GalbeRioResult with a non-null imageUrl. So an old entity, or one with another upload path, can be checked and returned. Ineligible entities also trigger network work that is not needed.

The fix is to skip ineligible entities with `continue` right after the flag is computed. That is simpler than wrapping the rest of the loop body in a condition. The newest-first order and the stop-at-first-hit behaviour stay the same. A null correlation id is still sent as an empty string. I'm updating the comment to say one check per eligible entity. The name isResula is unclear, but I'm leaving it as is.

Tests should cover three things. An entity older than 14 days, or with a missing start time, is never checked. An entity with a path other than "aiAvatar" is skipped. An older eligible entity is still found when newer entities are ineligible.